SearchPoiActivity still gets its views through Kotlin synthetic imports from the layout. Those are deprecated, and they block moving the project off the kotlin-android-extensions plugin. The activity should reach cancelSearch, etSearchPlace and rvSearchList another way, and its behaviour should not change.

Right now SearchPoiActivity imports kotlinx.android.synthetic.main.activity_location_search.* and calls cancelSearch, etSearchPlace and rvSearchList as if they were fields. The synthetic plugin supplies those names. Once the import goes, nothing else in the class defines them. Other screens are getting hand-written ViewBinding classes. I keep this file smaller instead: three private getter properties with the same names, each calling findViewById with the matching R.id and asserting non-null. That way initView, initList and the rest of the body compile unchanged. I type cancelSearch as TextView, etSearchPlace as EditText and rvSearchList as RecyclerView, which should match the layout.

One edge case is a getter running before the content view is set. The !! would then throw, and the synthetics probably failed the same way. Each access also does a new lookup rather than a cached one, which is cheap here. Another thing still needs checking: the binding class written for R.layout.activity_search_poi uses different ids, back_button, search_input and search_list. So I need to confirm which layout this activity actually inflates. A test should open the activity, then enter a search and submit it through the editor action, to check that each lookup resolves and the list fills.